Several members of the video Player class have names that say nothing about what they hold. The accessor that PlayPauseListener uses for the cast session is one, and there are others across the player code. They should get names that match their roles, so that readers stop misreading the code.

When PlayPauseListener's state flips, it tries to forward play or pause to a remote session before the local player acts. It looks up that session through Player.getInteractionHelper(player), checks isAvailable(), and calls startPlayback() or pausePlayback(). It catches ServiceUnavailableException, ServiceRepairException and ServiceException, only logs them, and carries on with local playback. The object behind that accessor is probably the cast manager, since Player already imports VideoCastManager. "Interaction helper" hides that. The same kind of renaming is going through Player: fullscreen to controlsShown, isBackgrounded to isNextVideoQueued, AdaptivePlayer to PlaybackEventLogger, and ToggleControlsRunnable to HideLoadingRunnable.

So in this listener I only switch the three calls in each branch over to Player.getCastManager. The null check, the availability check and the catch-and-log handling stay exactly as they are, so play and pause behave the same. I am deliberately not caching the manager in a local here, because that would be a behavioural edit mixed into a rename. Every other caller of the old accessor still needs a look. A test should pin down that a manager whose isAvailable() is false gets no calls, and that a thrown service exception still lets the local player resume or pause.